Error handling for load requests passes a bare literal 6 to `AsyncTaskUtils.handleMessage` as the operation kind. This happens in the day-sale report's settings and order-list loads and in many other screens and helpers. Readers cannot tell from a call site what the 6 means. If the value ever changes, every copy has to be found and edited by hand, and a missed one would quietly produce the wrong kind of error message. Every load-failure call should name the operation kind it means, and the messages users see should stay exactly as they are.

In DaySaleActivity, every async callback checks `result.getStatus() != 0` and then calls `AsyncTaskUtils.handleMessage(DaySaleActivity.this, result, 6)`. The settings load uses the plain form. The sale-total, billing-total, unshipped, receivable-total, overdue-account and debt order-list loads use the form that also takes an `AsyncTaskUtils.ErrorCallback` whose `loadError` receives the message. The third argument is an operation kind that `handleMessage` probably uses to pick the wording of the message. It appears only as the literal 6, so nothing at the call site says it means "load".

The same literal recurs in FieldLengthLimit, HistoricalPriceListAsyncTaskCallback, ListAsyncTaskCallback, ScreenFragment, BrandRankingScreenActivity, TruckSalePrintLoader, ScreeningDataUtil, PlacePurchaseThreeUnitActivity, MainActivity, CarRequireGoodsActivity, ThreeKeyboardGiftFragment and VisitSalesDailyActivity, and probably in further files. That is the real problem. The meaning is implicit, and it is duplicated everywhere. A typo such as 5 or 7 would compile fine and change the message a user sees.

I will refer to the value by name, as `Common.LOAD` from `ue.ykx.util.Common`, at every one of these call sites. One alternative is to add a dedicated overload like `handleLoadMessage` to AsyncTaskUtils. That would touch the utility's API and duplicate both the plain and the callback variants. Another is a local constant per class, which would just spread the duplication around. A single shared name keeps `handleMessage`'s signature untouched, so the change is purely textual at each caller. Before relying on it, I need to confirm that `Common.LOAD` is exactly 6. If it is not, every load error would switch to another message kind. I also need to check whether `handleMessage` compares the argument against other constants that should live next to it.

The edge cases are mostly about not changing behaviour. The null-result branches, the `ErrorCallback` bodies, the `dismissLoading` call in TruckSalePrintLoader's `failed`, and the list callbacks that route errors to `loadError` only in refresh mode all stay as they are. Only the argument changes. I should make sure I replace only the calls that mean "load". I should not touch any `handleMessage` call that passes a different kind, or any unrelated use of the number 6.

Besides the call sites, imports need attention. DaySaleActivity, TruckSalePrintLoader, PlacePurchaseThreeUnitActivity, MainActivity, CarRequireGoodsActivity, ThreeKeyboardGiftFragment and VisitSalesDailyActivity need an import of `ue.ykx.util.Common`. Classes that already import it, or that probably sit in the same package, need nothing extra. After the edit, a project-wide search for `handleMessage(` with a trailing literal should come back empty for load calls. Any leftovers should get the same treatment.

Since behaviour should not change, the test to pin down is equivalence. A unit test should assert that `Common.LOAD` equals the value these callers used to pass, so a future edit to the constant cannot silently change load-failure messages. A check on one screen, such as making a DaySaleActivity order-list load fail, should show that the same error text still reaches `loadError` and the load-error view as before.